The menu fetched by getMenu always comes back the same no matter which location is passed in. When a caller supplies a location ID, the request should carry it, so users see that location's menu. When no location is given, the general menu should still be returned.

Right now getMenu builds a params map and puts "locationid" into it when locationId is non-null. The loadData call then passes null in the parameters slot, so the map is never used. Every menu request is therefore identical, and the existing comment already admits this. The fix is to pass params into that slot of loadData and to reword the comment so it describes the null case. I am not adding a second code path, because loadData already accepts a parameter map. An empty map for a null locationId should behave like the old request, though I still need to check how loadData treats an empty map compared with null.

Caching is the part that needs a look. If loadData keys its cache on the URL plus the params, different locations will cache separately. If the key is only the "menu" tag, one location could be served another location's cached menu unless forceRefresh is set. Callers that already pass a locationId will now start getting location-specific results, so they are worth a quick review. A test should confirm that a non-null locationId sends a locationid parameter and that a null locationId sends none.